Several composables, including the empty-state view and the card screens, get their rounded clipping (and in places their transparency) from an unclear helper, W0.j_2, instead of the standard Compose modifiers. That makes it hard to see what these modifier chains do, and it ties the UI to a helper whose contract isn't obvious. I want every one of these call sites to use the normal Compose clip and alpha modifiers directly. Shapes, corner radii, alpha values and modifier order must stay the same, so the screens look and respond to touch exactly as they do today.

In this file there are three places that call W0.j_2.b(modifier, shape). One clips the empty-state illustration with g0.g_2.a(20) after the 24 top padding. One clips the action button with the shared defaultShape, between the background and the clickable. The third builds the clipped modifier for the guide card, also at radius 20. From how it is used, W0.j_2.b looks like the clip modifier: it takes a receiver modifier and a shape and returns a modifier. Still, I want to confirm that it doesn't do anything extra before I swap it. In the card components, W0.j_2.a(companion, 0.45F) and 0.55F sit where an alpha modifier would go, so that one probably maps to AlphaKt.alpha.

The fix is to call androidx.compose.ui.draw.ClipKt.clip in each spot, with the same receiver and shape, and to add the import. I'm choosing a direct substitution over pulling the calls into a local helper of my own. A new wrapper would only bring back the same lack of clarity. The standard function also takes its arguments in the same order, so every call site keeps its shape. I also won't restructure the chains. The comment above the button says the order is background, clip, clickable, then padding, and that the 64/8 padding therefore lies inside the clickable, rounded area. Keeping clip in exactly the same nesting keeps that true, including the ripple being bounded by the rounded shape.

The same substitution applies to the other composables that use this helper: CardComponentsKt, CardComponents, AssetsCard and CardComposables. In CardComponentsKt, the alpha calls move to AlphaKt.alpha with the same 0.45F and 0.55F values. Any remaining users of W0.j_2 elsewhere still need a search so nothing is left half-converted. I'm not removing the helper itself until that search comes back empty.

One edge case is the call sites that pass g0.g_2.a as a field, the default shape, instead of calling it with a radius. Those need to keep passing the same shape object, and not be "normalised" to a fixed radius. A test should pin down the rendered result, ideally with screenshot or semantics checks on the empty-state view and one card. The illustration and guide card should be clipped to radius 20. The button's clickable region should include the padding and stay rounded. The card icon and label alpha should be unchanged. Beyond that, the build compiling with the new imports is the main check.